The serialization code in DispatchLambda and its neighbours still refers to types by unclear short names such as r0_2. Kind 18 should read in terms of the real kotlinx.serialization types, so the object-serializer descriptor wiring is understandable and matches the other lambdas and providers.

Today case 18 of DispatchLambda casts its argument to ClassSerialDescriptorBuilder. It casts the captured value to r0_2 and copies that value's descriptor annotations onto the builder. The comment already says r0_2 is the object serializer, and DispatchAction builds this lambda with StructureKind.OBJECT and an empty descriptor array. That makes kotlinx.serialization.internal.ObjectSerializer the correct type. I am switching the cast and the import to ObjectSerializer. Behaviour stays the same: getDescriptor().getAnnotations() passed to setAnnotations.

The same move happens across related files. DispatchAction passes an ObjectSerializer payload. MainLambda and ConfigLambda call builder.element, and AppProvider returns Json serializer descriptors. This caller has to agree with those files, because DispatchAction constructs this lambda with a cast to ObjectSerializer. A test should check that an object serializer's descriptor ends up carrying the annotations given to it.